The popup choice listeners depend on the cryptic `g.y.d.u` holder and its `e` field to share the "item was clicked" flag. This makes the dismiss/cancel logic hard to read and ties it to unclear, unstable names. They should use the standard Kotlin runtime types instead, with behaviour left unchanged.

Today `IndexDismissListener` keeps a `u` named `handled`. In `onDismiss` it calls `callback.cancel()` only when `handled.e` is false. The click listener sets that same flag after it reports a selection. The type `u` and the field `e` give no hint that this is a mutable boolean shared between two listeners. I want to swap them for `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, which is the ordinary shared-boolean holder.

This has to move in lockstep across every file that touches the flag. That means the constructor and field type here, and the matching parts of `IndexItemClickListener`, `ChoiceDismissListener` and `ChoiceItemClickListener`. In `PopupChoiceHelper`, each `handled` is created and initialised to false. One `BooleanRef` instance must still be passed to both listeners of a popup. The semantics stay exactly the same: cancel fires only when the popup closes with no successful click. A test should show a popup dismissed without a selection calling cancel, and a dismiss after a click not calling it.